Choosing a theme that came from a downloaded theme package in the Local themes tab doesn't really apply it. The saved theme id changes, but the keyboard never loads that package's resources, so it doesn't look like the theme in the store. Picking a built-in theme afterwards can leave the previous package's look in place. The keyboard also isn't told to refresh, and the app doesn't remember which package is active, so uninstalling that package doesn't fall back to the default theme. A tap in the Local tab should behave like applying the same theme from the theme store.

Today the click listener in ThemeAdapter does very little. It sets LocalThemeFragment.selectedThemeId, saves the theme's sortOrder through KeyboardDefaults.saveKeyboardThemeId, calls KeyboardViewCleaner.clean and notifyDataSetChanged. It never touches ThemeResources.Holder.INSTANCE. A package theme, which has backgroundType 3 and its package name in downloadUrl, gets its id saved but not its resources. A built-in theme chosen after a package theme keeps whatever resources were loaded before. Nothing broadcasts the theme-update action, so a running keyboard isn't told about the change.

I want the tap to follow the same path the store's ThemeItemClickListener takes. For a package theme, I get a package context with ThemeUtils.createPackageContext. If that returns null, I return before saving anything. Otherwise I clear the old resources, blank diy_background_path, load an APKRescourceUtil over the package context, and clear the ViewSwitcher cache. Every other theme type just clears the resources, so the built-in look wins. Both branches then save the id as before and send the update broadcast from the view's context. I also need to record the active package name; otherwise the removal receiver has nothing to compare against. A small AppSettings.setCurrentThemePackageName setter does that, and I call it here as well as in ThemeItemClickListener and the ThemeAPKEnableReceiver paths. While I'm in the receiver, a package that names no theme id should keep the saved layout rather than write a null id. That comparison currently calls id.equals, so it needs a null guard.

The test should start with a fake installed package as the current theme. Tapping a non-package tile should leave ThemeResources empty. Tapping the package tile should load resources whose context is that package and leave the saved theme key alone. Broadcasting ACTION_PACKAGE_REMOVED for that package should then clear the resources and reset the theme key to the default.